The gift selection adapter still calls Java-style getters, getRegionTwo() on the fragment and getPopupWindow() on the popup helper. Those classes now expose plain Kotlin properties, so the calls are out of step and may no longer compile. The adapter should use the property forms while keeping the selection-limit and popup-dismiss behaviour exactly as it is.

The adapter reads the selection cap with getFragment().getRegionTwo() and closes the popup with popupHelper.getPopupWindow()?.dismiss(). GiftSelectFragment and the popup helper are probably now Kotlin classes exposing regionTwo and popupWindow as properties. If those properties carry no explicit getter annotations, Kotlin code cannot call the get-style forms, so this file needs updating. I'll switch to property access: getFragment().regionTwo and popupHelper.popupWindow?.dismiss(). This is access syntax only. The comparison stays selected_size >= regionTwo, so the cap still triggers at equality. The popup still dismisses only once checkedgoodid.size equals goodsExtend.size minus good_count, and the safe call still covers a null window.

getFragment() itself stays a function call. Other call sites that use the old getters still need a search. A test should pin two things: selection is refused once the count reaches regionTwo, and the popup closes when the last required id is chosen.